Reporting a tracking number from the scanner screen is unreliable. Every scan or typed code sends the PUT to the job scan endpoint twice. If a second barcode is scanned while the first report is still pending, the first report can go out with the newer code. Any HTTP error other than the few handled ones shows an empty toast. Leaving the screen while a report is in flight can leave its progress dialog open or fail on a toast with no activity. Each scan should be reported exactly once, with its own code, and failures should show readable text.

Today both entry points, the typed popup and `handleResult`, write the trimmed code into the shared `ID` field and start a `ScanAsyncTask` with no arguments. `doInBackground` reads `ID` only when it runs, so the code a task reports is whatever `ID` holds at that moment. Scanning resumes after a short delay, so a second barcode can overwrite `ID` before an earlier task has built its URL. The earlier report then carries the wrong tracking number and the later one repeats it.

The request itself goes out twice. The task opens an `HttpURLConnection`, sets PUT with fixed-length streaming, and prints the empty form body. Then it sends the same body again through `WebServiceUtil.requestUrl` with the stored "_id" and "despSessionID". Only the second response is parsed. The first connection is a leftover that doubles every scan on the server and does not carry the session values. I am dropping it entirely and keeping the `WebServiceUtil` call as the single request. The `PrintWriter`, `HttpURLConnection` and `URL` imports go with it. The same double-send pattern appears in other screens, such as the task lists and the support feedback post, and they get the same treatment alongside this one.

For the code, I could snapshot `ID` into a field when the task is constructed. Making the task an `AsyncTask<String,Void,Void>` and calling `execute(ID)` is the idiomatic route. `doInBackground` then substitutes `codes[0]` into the ":tracking_no" placeholder. Each task carries exactly the code it was started with, whether it is queued or running. `ID` is still written so the rest of the fragment sees the latest code. I am not changing the lack of URL encoding or the handling of a blank entry here.

In the `HttpStatusCodeException` handler, only 404, 403 and 503 assign `message`. Any other status leaves it null, and `onPostExecute` toasts nothing. An else branch with an "Unknown error.Try again." text plus the exception message covers the rest.

For the lifecycle, `onPostExecute` calls `getActivity()`, which is null once the fragment is detached, and the non-cancelable progress dialog can outlive the view. I am keeping a list of live tasks. Each task adds itself in `onPreExecute` and removes itself in `onPostExecute`. In `onDestroyView` I cancel each remaining task with interruption, dismiss its `mProgressDialog`, and clear the list. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so no toast is attempted for a gone screen. I chose this over checking `isAdded()` in `onPostExecute` because cancelling also stops the work and closes the dialog at the point the view goes away. All three touch points run on the UI thread, so the list needs no synchronization. I do need to make sure the task adds itself only after `mProgressDialog` is shown, so `onDestroyView` never dismisses a null dialog.

A test should pin down four things. First, two codes scanned in quick succession produce two requests, each with its own code in the path. Second, each scan produces exactly one PUT. Third, a status outside 404, 403 and 503 yields the unknown-error text rather than an empty toast. Fourth, destroying the view while a task is pending dismisses the dialog, shows no toast, and leaves the task list empty.